When an already-open album screen receives another album, for example from a notification, it keeps showing the old album. The same happens when the calendar or messages screen is handed a different child. The open screen should switch to the newly delivered album or child, so parents see what they tapped.

AlbumImagesActivity, CalendarActivity and MessageActivity each override onNewIntent and call super. They then read extras from getIntent(), which is still the intent that first started the activity. So whatever a new album or STUDENT_ID arrives with is ignored. The fix is to read the extras from the intent parameter. Calling setIntent(intent) would also work, but it changes what getIntent() returns everywhere afterwards. Reading the parameter directly is the smaller change. In the album screen there is a second problem. The setup that fills the title and the first page (at most 5 images) resets startIndex and endIndex but appends to mDataList. A second album would therefore pile onto the first, so the list has to be cleared before it is refilled.

Tests should call callActivityOnNewIntent on the open screen. For the album, the new intent carries the second album's JSON under AppConstants.DATA. The test checks that the action bar title becomes "Sports day" and that mDataList holds exactly 3 items, which only passes if old entries are cleared. For the calendar and inbox, the new intent carries STUDENT_ID "stu-2", and the test asserts that AppUtil.getStudentId() now returns it.